Only AccountTest lets a leftover snackbar time out after each test. Material's SnackbarManager is a static that outlives a test, so a snackbar still up from any other test class built on the shared test base can keep the next test's snackbar from showing. Every test class should get that cleanup.

Right now AccountTest has its own @After method, letSnackbarsTimeOut, which idles the main looper for five seconds so any snackbar still showing times out. The reason is that Material's SnackbarManager is static and outlives the test, and a snackbar left on it can block the next test's snackbar. Nothing about that is specific to accounts. Any class extending AppTestBase that raises a snackbar has the same leak and would have to copy the method.

I'll move the five-second idle into AppTestBase's existing @After method, stopQueue, and put it before the request queue is stopped. Folding it into that method rather than adding a second @After on the base keeps the order fixed, because JUnit 4 doesn't guarantee the order of several @After methods in one class. Then AccountTest's own @After method and its now-unused After import go away. AccountTest probably still needs its Duration and Looper imports for other tests, so that needs a check. The test to watch is one that shows a snackbar right after a test that left one up.